The Mine tab's tests do not check the round trip through the profile page. Tapping the signed-in header (showing the username, e.g. "demo1") should open the profile screen. Signing out there should close that page and turn the header back to the "登录/注册" prompt. Without a test, a break in this flow would go unnoticed.

MineTabTest already checks that the header shows the username rather than "登录/注册" once a user is signed in. Nothing follows the header tap any further. I want a test that opens MineMainFragment in a SingleFragmentActivity and taps "demo1". It then reads the next started activity from Robolectric's shadow and asserts that its "BaseFragmentActivity_FRAGMENT_NAME" extra names MineFilesFragment. Asserting the fragment name is more precise than only checking that some intent was fired, because every page runs in the same SingleFragmentActivity host.

Next I launch that intent with MemberTestSupport.launch, tap "退出登录" and confirm the dialog. The end state I pin down has two parts that must hold together: the original activity shows "登录/注册" again, and the profile page is finishing. Both are asynchronous, so I use waitFor rather than plain asserts. I write the new class references fully qualified so the file's imports stay as they are.